The chat's secondary surfaces have to stay legible: the "Clear chat history" confirmation dialog and the gifts/actions sheet both put text on their own backgrounds. Nothing checks that their titles and rows can be read against those backgrounds. A dark-on-dark or light-on-light mismatch could go unnoticed, so the tests should catch it.

The clear-history test opens the chat, picks "Clear chat history" from the toolbar menu, confirms, and waits for the messages to empty. It never looks at the dialog itself, so its title and subtitle could sit on a background they can't be read against and the test would still pass. The gifts sheet has this problem for real. Its Compose texts use TextStyles colours meant for a light page, so there I give each Text but the retry button's label the sheet's ui_sheet_text colour and check the drawn contrast in the gift sheet test with the GraphicsMode native renderer.

For the dialog I want something cheaper. I grab chat.secondaryDialog's view on the main thread, read the colour from its background as a ColorDrawable, and compare it with each TextView's currentTextColor using ColorUtils.calculateContrast. The threshold is 4.5, the normal-text level. If that background is ever made a shape or gradient, the cast will fail loudly rather than pass quietly. The check runs before confirmClear, while the dialog is still up.